The message list fragment has several small bugs. Tapping the "load more" footer does nothing when the list has a header view. After a refresh or a tab reload, paging state left over from the last session can carry into the next load. The empty-list text is drawn far too large on high-density screens. The task dialog is not shown through the transaction that adds it to the back stack. Saying hello to a recommended member does not reliably update that row. Each of these should behave correctly: pagination, sizing, back navigation and the hello row state.

The item-click handler decides that the footer was tapped by comparing `position` with `adapter.getCount()`. The position that ListView passes to the click listener counts header views as well. So once a header is attached, the footer sits at `getHeaderViewsCount() + adapter.getCount()`. The current comparison then matches the wrong row, or no row at all. Footer detection should add the header count, and the click then flows into the load-more branch as intended.

Paging state is the second issue. `mPage` tells `loadDataPagination` whether the request is for the first page. Both the refresh path (the one that also sets `mIsShowDialog`) and the tab refresh reset `isLoadMore` and `mIsMsgFilter`, but they leave `mPage` alone. A reload after some scrolling can therefore be treated as a later page. I'll set `mPage = 1` next to the other resets in both places, so that every reload starting at offset 0 also counts as page one. The DB cursor `mPreId` still drives the actual query. I'm not changing how it is reset; I'll check whether it needs the same handling.

Two fixes are mechanical. `setTextSize(float)` reads its argument as sp, but `getDimension` already returns pixels, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the dimen resource's intent, so I need to import `TypedValue`. The dialog code also builds a FragmentTransaction `ft` and calls `addToBackStack` on it, yet calls `show(fm, ...)`. That creates a separate transaction, and the back-stack entry on `ft` is never committed. Calling `show(ft, "dialog")` commits the prepared transaction.

For the hello button, `bindHelloBtn(viewHolder3, position)` runs before the tag and click listener are set on the button. Whatever state it applies can then be overwritten by the setup that follows. I'll move the call after the listener is attached, so it gets the final say on the button's appearance. In the click path that fires `sayHelloAsync`, I'll also call `setRecommendItem(recommendMember)` so the reply knows which recommended member to update. I still need to confirm that `recommendMember` is non-null in that scope, and that `setRecommendItem` tolerates being overwritten by a second quick tap before the first reply arrives.

Tests should pin down a few things. With one header added, clicking the last row sets `isLoadMore`. After the refresh path and after a tab refresh, `mPage` is 1. The empty view's text size in pixels equals the dimen value. Pressing back after the task dialog opens dismisses it through the back stack. A hello click on a recommended row leaves the button in its post-bind state.